The caste survey's database accessor, MyDatabase.getInstance, only accepts a BaseActivity. That means the database cannot be opened from a worker, a service or the application context. It should accept any Android Context, so non-activity callers can reach the stored survey questions and options.

Today getInstance takes a BaseActivity. Its only visible job is to lazily build the shared MyDatabase through Room with destructive fallback and cache it in the static instance. Room's builder only needs a Context, so tying the parameter to BaseActivity is probably an unnecessary restriction. Callers outside an activity cannot use it. I'll widen the parameter to android.content.Context and drop the unnamed.BaseActivity import that then becomes unused. Existing activity callers keep compiling, because an activity is a Context. I could add an overload instead, but that keeps two entry points that do the same thing.

The unsynchronized null check stays as it is; fixing that race isn't part of this task. The static instance may hold onto whatever Context the builder retains. That is probably the caller's Context unless Room converts it to the application context, and I still need to check how the builder is called. I also need to check the other callers of getInstance across the project. A test should confirm that the method can be called with a plain Context and returns the same cached instance on repeated calls.